When the connection drops while a response body is being read, the API client treats the truncated read as an empty successful response and returns JsonNull. Callers then believe the request succeeded with no data. A failed body read on a successful status should surface as an error.

In onResponse, the body is read inside response.use with runCatching, and getOrDefault("") immediately discards any failure. A 2xx response whose body read throws, for example from a connection reset mid-stream, therefore looks exactly like an empty body. The result block then maps the blank text to JsonNull and reports success. The fix is to keep the Result from the read and still derive text from it with the same default, so the non-success path can keep building its ApiException from whatever text it has.

Inside the result runCatching, the status check stays first, so a 4xx or 5xx with an unreadable body still reports its real HTTP code. After that check, if the read failed, I throw ApiException with the exception's message, falling back to "Network error", and code 0. That matches what a transport failure is: no usable status. A test should pin three cases: a 200 whose body read throws gives an ApiException with code 0; a 200 with a genuinely empty body still gives JsonNull; and an error status with a failing read still carries its HTTP code.